Several places in the monitor list code use project-local collection helpers, such as CollectionSizes.sizeOrDefault, where the standard Kotlin library already offers the same thing. I want these call sites on the standard library, so there is one set of helpers to read and maintain and fewer local duplicates.

ServerSummaryLambda sizes its result list with CollectionSizes.sizeOrDefault(all, 10) before walking `all` and building the entries. The expected behaviour is to use the collection's size when `all` has one and fall back to 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so switching over should change nothing. I import CollectionsKt in place of CollectionSizes and keep the same arguments. The parameter checks, the iteration and the null-badge handling stay as they are.

The same helper appears in SummaryFilterLambda, ServerStatusCombiner and MonitorListViewModel, so those change too. While I'm there I move other duplicates to their standard equivalents: SingleLists and SingleSets become listOf and setOf, EmptySetHolder becomes emptySet, ListHelpers takeLast and toList move to CollectionsKt (note the argument order changes), and StringUtils.isBlankText becomes StringsKt.isBlank. Whether the local helpers can then be deleted still needs a check for remaining users. Tests should pin down that list contents and order stay unchanged for non-Collection iterables and for empty inputs.